Across the model class implementations, factory and accessor methods assign a result to a throwaway local variable and then return it on the next line. This adds clutter and static-analysis noise. They should return the expression directly, with behaviour left exactly as it is.

In MTransportLayerProtocolEnumItemClassImpl, both newInstance overloads build an MTransportLayerProtocolEnumItemImpl, store it in a local named ret, and return it after a blank line. The two refGetValue overloads do the same with objRet, wrapping super.refGetValue(feature) and mdfGetValue(feature). None of these locals is read again, logged or checked, so they serve no purpose. The same pattern repeats in many sibling ClassImpl classes, such as the SOME/IP event group, Sdx3x, SdgDef and PortAPIOption ones, so I am cleaning it up across all of them together.

The fix is to return the constructor call or delegate call directly. Return types stay as they are. The no-argument newInstance keeps its MITransportLayerProtocolEnumItem return type, and the other keeps MDFObjectImpl, so the implicit upcast still compiles. Annotations, final modifiers and Javadoc stay untouched. I am not merging or removing the overloads, because that would change the API. Tests only need to confirm that newInstance still returns a fresh instance tied to the repository, and that refGetValue still returns the same values as before.